The play-round test saves BBB (bingo-bango-bongo) results on the score entry screen, but it never checks that they survive. Reopening hole 1 after saving should show the events Ann won as selected for her, so the test should assert that persistence.

Right now the test opens entry for hole 2 with scores, clicks save on the RDTopButtons and confirms the dialog. It then moves on to hole 3 and cancels. Nothing checks that BBB radio selections made earlier persist when a hole's entry screen is reopened. A regression in saving or restoring those selections would go unnoticed.

After the save, I'll reopen entry for hole 1. I'll walk every RDBBBRadioButton under the decor view with the views helper and count those whose state is RDTRadioButtonState.Selected and whose golfer id is ann. I expect 4, which should match what Ann was given earlier in the test. That is worth confirming against the setup above. Counting across all buttons, rather than looking up specific view ids, keeps the test independent of layout ids. Filtering on golfer id stops selections for other golfers from inflating the count. The later cancel flow for hole 3 stays as it is, and no production code needs to change.